The bottom app bar setup in the AppText composable reads its tonal elevation from a class named S0_2, which says nothing about what it holds. A reader cannot tell where the value comes from. The elevation should come from a clearly named bottom app bar defaults source, with no change in behaviour.

Right now the bottom bar branch takes its container and content colors from the color scheme it consumes through composer, and it sets tonalElevation from S0_2.a. That is the bar's default elevation, but the name S0_2 gives no hint of that. The imports already follow this pattern for the top bar, through TopAppBarDefaultsBridge. I want the bottom bar to match, reading the elevation from BottomAppBarDefaultsBridge.a. The import changes with it.

Only the name of the class changes. The field a and its value stay as they are, so the bar should look the same. The bridge class itself belongs in another file and still needs checking. Any other place that references S0_2 needs a look too, so I don't leave a class behind that only some callers use. A test, or a screenshot comparison, should confirm that the bottom bar's tonal elevation and its system bar insets match what they were before.